The menu detail screen opens with no cups, so the user has to tap plus before the price shows or anything can go into the cart. Tapping a recommended menu's card keeps the options chosen for the previous menu. Options also exclude each other by their group's one-choice count, not by which options actually conflict, so compatible options knock each other out and conflicting ones can be stacked. The detail should open with one cup, start a newly picked menu with no options, and replace only the options a new choice can't be taken with.

Right now `MenuDetailViewModel` loads the detail on the IO dispatcher and posts it, but it never touches `_quantityStateFlow`. The quantity stays at whatever it was, which is apparently below one, since the tests press the plus button once to get a single cup priced. I want the quantity raised to 1 once a detail actually arrives, and only when it is below 1. A quantity the user already set stays as it is, and a failed load (null detail) doesn't pretend there's a cup. Setting a `MutableStateFlow` value from IO is fine. The cart tests then drop that extra plus tap, and the two-cup case needs just one tap. They should pin the opening quantity at 1 and the totals that follow from it.

`changeItem` switches `selectedId` and `iceLevel` but keeps `_selectedOptionsFlow`. Those options belong to the old menu, so I clear the list before switching. A test should pick options, tap a recommended card, and expect no options chosen.

In `updateGiftItemOption`, an option with `totalOptionCount <= 1` drops every chosen option of its type, and otherwise it just adds on. That is only a guess about conflicts. The options carry `dupOptionIds`, so I drop the chosen ones whose id is in the new option's list, or whose own list holds the new id, and then add it. Checking both directions covers data that lists the conflict on only one side. Tapping a chosen option still takes it back. `CartOptionViewModel.selectOption` uses the same rule, so the cart sheet and the detail screen agree. Tests should cover two compatible options kept together and a one-sided dup entry still replacing.